The parameter of launchAdyenPaymentFlow that carries the alternative billing reporting data is named reportingDetails. The name hides what it holds, which is alternative billing params rather than raw Google reporting details. Callers, including this alternative-billing-without-user-choice use case, should pass it under a name that matches its type and meaning, so the code reads clearly.

In LaunchAlternativeBillingWithoutUserChoicePaymentFlowUseCase there are three calls to launchAdyenPaymentFlow. One early path and the catch branch for AlternativeBillingNotSupportedException pass null. The main path passes alternativeBillingOnlyReportingDetails?.toAlternativeBillingParams(). All three use the named argument reportingDetails. Yet the value is already converted into alternative billing params, so the name points at the wrong concept, and it sits badly beside the local alternativeBillingOnlyReportingDetails.

The real change is renaming the parameter on launchAdyenPaymentFlow itself, probably to alternativeBillingParams. Because the callers use named arguments, every call site has to follow or compilation breaks. Keeping the old name for compatibility would just keep the confusion. I'll update all three calls here. Other callers, such as a user-choice flow, probably pass the same argument and still need a look. Behavior does not change: the null paths stay null, and the converted value is passed as before. Existing tests that check what params reach the Adyen flow should pass unchanged, apart from any that name the argument.